When an application is read back from its document, looking up one of its data control usages by id returns null unless a control was first installed again under that usage's path. This happens even when the DataControlManager already holds a control with that reference path. The lookup should fall back to that control, so that read-back applications resolve their usages.

Today findDataControl only consults _dataControls. That map holds only controls installed through this object. In a freshly read application, the usages are in the document, but nothing is in the map until some control with the matching path is installed. So a lookup by a usage id like "FinDataControl1" yields null. The usage element does carry the reference path. When the id is missing from the map, I can find the usage with findUsage(usages(), id), read its "path" attribute, and ask DataControlManager.getInstance().findDataControlWithReferencePath for it.

If that finds a control, I cache it in _dataControls under the id. Later lookups then stay stable even after the manager drops the control. If nothing is found, null is still returned and nothing is cached. The cache is per Application instance, so a fresh read after removal returns null again. This relies on controls reporting a reference path. BaseDataControl's supportsReferenceNotation also moves to true. The class comment needs to mention this second way a usage is taken up.

A test should cover four things. Install two controls so the second gets id "FinDataControl1". Register the second with the manager and read the application back. Check that the lookup returns that same instance, both through the service and directly on the found application after the control is removed from the manager. Finally, check that a fresh read-back after removal gives null.